In the feeding day counter, the local variables for the screen-reader breast labels are called "feminine", but they hold the masculine variants (the `_m` feeding-event strings). Anyone reading the code is misled about which grammatical form is announced. The names should say what the values actually are. Spoken output must not change. This fits a wider cleanup of misleading variable names elsewhere, such as the date-pattern variables in the weight screens.

In `FeedingDayCounter`, `seinDescFeminine` and `otherDescFeminine` come from `stringResource` calls. For the active side they pick `R.string.feeding_event_sein_gauche_m` when `activeSein == Sein.GAUCHE`, and for the other side when `otherSide == Sein.GAUCHE`, with a second resource in the other branch. They feed the `contentDescription` `when`, in the paused-with-previous, running-with-previous and plain chrono cases. The paused single-breast case uses `seinLabel` instead. The `_m` suffix and the comment tying these labels to the feeding-event line point to the masculine form. I should still open the else-branch resources to confirm they are `_m` too. The "Feminine" suffix is simply wrong.

The fix is a pure rename to `seinDescMasculine` and `otherDescMasculine`. I considered switching to feminine resources to match the old names, but that would change what TalkBack announces against the format strings the descriptions use. Keeping the strings and fixing the names is the right call. Every use inside the `when` has to be updated. Nothing outside this function should reference these locals. A test would assert that the content description text for each branch stays the same as before.